FragmentBottomNavigationBinding and the other layout binding classes implement an unclearly named interface, `m.d0.a`, whose root accessor is just `a()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`. That way any code expecting a ViewBinding can use them, and reading them makes sense.

Today FragmentBottomNavigationBinding imports `m.d0.a`, implements it, and overrides `a()` to return its LinearLayout `rootView`. The name says nothing, and code that expects AndroidX's ViewBinding can't accept these classes. The same pattern shows up across the other binding classes, including ViewSelectBinding, ActivityStartBinding and the `app.ui.binding` ones. Some of those write the fully qualified `m.d0.a` instead of importing it. I'll switch the import to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The body and annotations stay as they are, so the returned root view is the same object it was before.

An adapter that wraps the old interface would keep the unclear name around, so I'd rather do a straight rename. Every caller of `a()` on these bindings probably has to become `getRoot()`. I still need to check whether anything else implements or references `m.d0.a`, and whether the viewbinding dependency is already on the classpath. A test should bind the layout and assert that `getRoot()` returns the same instance as `rootView`.